Our string emptiness checks go through a second helper, `ObjectUtils.isEmpty2`, alongside the regular `ObjectUtils.isEmpty`. The odd name makes readers wonder how the two differ. I want every caller to use the one standard emptiness check, with the duplicate no longer relied on. The prompts and branches that depend on it must keep behaving as they do now: meeting numbers, passwords, verification codes, group numbers, @-mentions and paging ids.

Right now `ObjectUtils.isEmpty2` is the gate for many decisions. In `MessageListActivity` it decides whether an @-mention is appended to the edit text. It makes `refreshMeetingNumber` return early when there is no `meetingNumber`, and it picks the "no meeting room set" path in the `linearLayout5` click handler. Elsewhere it drives input validation toasts, the fallback from `wstMeetingNumber` to `meetingNumber` in `GroupDetailCallback`, and first-page detection on `lastId` in `ContactsLoadCallback`. Nothing in the name says how it differs from `isEmpty`. Keeping two names for the same idea invites drift, so I'm moving all call sites to `isEmpty` rather than renaming or wrapping `isEmpty2`.

The risk is a change in meaning. Before switching, I need to confirm that `isEmpty` treats a `String` the same way `isEmpty2` does, at least for null and "". Whitespace probably doesn't matter for the input fields, because callers trim first. It may matter for `meetingNumber`, `lastId`, `html` and mention content, which are not trimmed, so that still needs a look. Comments that name `isEmpty2`, in `GroupDetailCallback` and `MeetingDescriptionFragment`, have to name `isEmpty` instead. In `InteractMsgCallback` the result is discarded, and I'll leave that as it is. A test should pin down that `isEmpty` returns true for null and "" and false for non-empty text. It should also cover that a null `wstMeetingNumber` still falls back to `meetingNumber`.